The query callable that loads user events from the database is hard to read and maintain. Its constructor takes the mode as a bare `i`, and the row-mapping loops in both query paths hold the event's title and description in locals named `string` and `str`. Anyone checking that the right columns reach the right `UserEvent` constructor arguments has to trace indices by hand. The names should say what each value is. Nothing the callable loads or returns should change, and callers should not be affected. The same cleanup is being applied to related callables and screens.

`UserEventQueryCallable` keeps a `mode`, a `dao` typed as `RecyclerToolbarBinding`, and a `RoomSQLiteQuery`. It has two query paths that walk a cursor and build an `ArrayList<UserEvent>`. For each row, both paths read the id, then the title into `string` and the nullable description into `str`. They turn the stored epoch-millisecond timestamp into a `Date`, read `allDay` as an int compared against zero, and read nullable start and end times. Finally they construct `new UserEvent(id, string, str, date, allDay, startTime, endTime, color)`. The constructor also assigns its `int i` parameter to `this.mode`.

The problem is readability, not behaviour. `string` and `str` say nothing about which column they came from. Because both are `String`, a swap when passing them to the `UserEvent` constructor would compile without complaint. Naming them `title` and `description` makes the link between `titleIndex`, `descriptionIndex` and the constructor argument order plain to see. Naming the constructor parameter `mode` matches the field it sets. The neighbouring callables are getting the same treatment: the write callable's parameter, and the active-timetable callable's cursor and index locals.

I am keeping this to a pure rename. I could go further, for example by merging the two near-identical loops into one helper, or by giving the `dao` field a clearer type. Either would widen the change beyond naming and could affect how each mode handles its cursor. Each path's cursor handling is its own, so I leave the structure alone. Renaming locals and a constructor parameter cannot change call sites, because Java callers pass arguments by position.

There are no new edge cases. A null description still goes through as null. The date fallback when the timestamp is null is untouched. The nullable `startTime` and `endTime` keep their meaning, with null distinct from zero. I do need to rename consistently in both loops, so that neither is left referring to a name that no longer exists. The compiler will catch any miss.

A test should pin down that a row with a distinct title and description comes back with `UserEvent.title` and `description` in the right fields. It should also check that a null description column yields a null description, and that both modes produce identical events for the same data. That guards the argument order the rename is meant to make obvious.